Asking for the OAID can leave the caller waiting forever. The callback never fires when certificate setup fails. It also never fires when a certificate was already accepted earlier in the session, or when the SDK returns an unrecognised code. An unreachable certificate server crashes the download thread. Every request should end in exactly one result, success or failure, so callers never hang.

Today getOAID runs initEnvironment, then deliverInitResult. When success is false, deliverInitResult returns without calling the callback, so a failed certificate leaves the caller hanging. In initEnvironment, onCertResult is only called on the paths that load or check a certificate. If a certificate is already accepted, nothing is called and a second request never gets an answer. In the deliverInitResult switch, the default branch returns early, so the trailing `if(cret != 0) callback.onResult(false, "")` is skipped for unknown codes. In loadRemotePem, an IOException is rethrown as a RuntimeException on the HTTP thread. That kills the thread instead of reporting anything.

I want to fix each silent exit where it happens rather than add a timeout, because a timeout would hide the real cause. Failed init reports `onResult(false, "")`. The already-accepted case reports `onCertResult(true)`, which means that result arrives on the caller's thread rather than the download thread, so the javadoc must say so. The default branch breaks, so the shared failure report runs. The IOException case logs and hands "" to onPemLoaded. I still need to check that an empty pem ends as a failure and that nothing is reported twice. Tests should cover: a second request succeeding without a fetch, a closed port giving a failure, and a bad certificate file giving a failure.